The recent-apps Room database implementation runs its schema statements through the static `SQLite.execSQL(connection, sql)` helper. The rest of the androidx.sqlite API is used in its extension-function form, and this call site should follow the same style so it keeps compiling cleanly against current androidx.sqlite. Behaviour must stay exactly as it is: the table is created, the identity hash row is written, drop and recreate still work, and the schema check still rejects a table of the wrong shape.

Right now `createAllTables` calls `SQLite.execSQL(connection, …)` three times. The first call creates `RECENT_APPS_TABLE` with `activityName` TEXT primary key and `score` REAL. The second creates `room_master_table`. The third does an INSERT OR REPLACE of row 42 holding the identity hash. `dropAllTables` makes the same static call with `DROP TABLE IF EXISTS`. The only thing these calls need the `SQLite` object for is that static form. androidx.sqlite also offers `execSQL` as an extension on `SQLiteConnection`, so I can import `androidx.sqlite.execSQL` instead of `androidx.sqlite.SQLite` and write `connection.execSQL(sql)`.

I'm leaving the SQL strings alone. The IF NOT EXISTS and INSERT OR REPLACE guards, the identity hash and the comments explaining them all keep their current wording, because any change to the statements would break the hash comparison on an existing install. The main alternative would be to reach for the `SQLiteConnection.prepare`/`step` API directly. That adds statement lifecycle handling for no benefit, since these are one-shot DDL and INSERT statements with no bindings. I should also check whether the file uses the `SQLite` import anywhere else. If it does, removing it would break compilation.

Because this is a pure refactor, a test should cover what the statements produce rather than the call style. Opening the database should yield exactly one `RECENT_APPS_TABLE` in sqlite_master. `recentAppsDao()` should return a `RecentAppsDao_Impl` and return the same instance when called again. A pre-existing version-2 file with a differently typed `score` column should make opening throw an `IllegalStateException` whose message names `RECENT_APPS_TABLE(mozilla.components.feature.share.db.RecentAppEntity)`.